The sticker panel adapters still import an image loader and a RatioImageView from the old com.android.inputmethod packages. They should use the shared ones in com.brinelin.gosticker, so the keyboard sticker panel loads images through the same code as the rest of the app.

StickerAdapter currently imports ImageLoader from com.android.inputmethod.image and RatioImageView from com.android.inputmethod.widget. In onBindViewHolder it builds the sticker Uri with StickerUriHelper.getStickerUri(packageId, imageFile) and hands it to ImageLoader.load. The aim is to switch these to the com.brinelin.gosticker.main.detail.ImageLoader and com.brinelin.gosticker.xlui.widget.RatioImageView classes. The new ImageLoader takes a Uri through loadUri instead of load, so the bind call has to change as well. How the Uri is built and the ViewHolder's RatioImageView field stay the same. I should check that the new RatioImageView supports the attributes the layouts use, and probably update the layout XML that declares the old widget class.

The same swap belongs in StickerBottomAdapter, which loads the tray image the same way, and in the emoji adapter that uses RatioImageView. I am moving every caller rather than keeping both loaders side by side. After that I need to check whether anything still uses the old classes before they can be removed. A test, or a manual check, should confirm that sticker and tray thumbnails still appear from content Uris and keep their aspect ratio.